The recorder is unreliable when its lifecycle methods are called quickly or from different threads. Calling start twice in a row can launch two capture loops. A stop issued right after start can be ignored, so recording keeps running. Destroying or resetting while a recording is in progress either leaks the native recorder or releases it under the running loop, which can crash. A failed read is passed to listeners as a negative size. Start, stop, reset and destroy should be safe to call at any moment, and resources should always be cleaned up.

Right now `startRecording` guards on `recording`, but that flag only becomes true inside the worker thread, after `audioRecord.startRecording()` returns. Between the call and that point, a second `startRecording` passes the guard and spawns another loop. The worker also sets `stopRequested = false` itself. So if `stop()`, `pause()` or the timer sets it true before the worker gets there, the worker overwrites it and the loop runs anyway. `stopRequested` is a plain field that one thread writes and the loop on another thread reads, so the loop may never see the change.

I'll make `startRecording` synchronized. It will set `recording = true` and `stopRequested = false` itself, before it starts the timer or the worker, so the guard closes at once and any later stop wins. `stopRequested` becomes volatile. I'd rather not drop a latch or a thread join in here. The flags are enough once the caller sets them at the right moment.

Teardown is the harder part. `reset()` just nulls `audioRecord`, so the native object is never released and the worker may hit a null. `destroy()` releases the object right after `stop()`, but the loop may still be blocked in `read`. Releasing at that point is what can crash. Both will go through one synchronized `releaseAudioRecord`. If a recording is in progress, it only marks that a release is wanted. Otherwise it releases now. The worker's finally block then takes the same lock and does four things: it clears `recording`, calls `stop()` only when the state is `STATE_INITIALIZED` (stopping an uninitialized recorder throws), honours a pending release, and clears the request. Running all of this under the lock means a release cannot slip in between the flag check and the stop.

The finally block will also close the output stream: `dos` if there is one, otherwise `fos`. Errors on close are ignored, so an early failure can no longer leave the file handle open. Inside the loop, a negative result from `read` is an error code, not a length. I'll throw on it so it reaches the existing error path. The current code hands it to the listener and to `dos`. `startMaxDurationTimer` will cancel any earlier timer first, so a restart doesn't leave a stale timer that cuts off the new take early. The finish message still goes through `handler` as it does now. I should check whether the try body already closes these streams, since a second close should be harmless but I want to be sure.

Tests should cover these cases:
- Two back-to-back starts produce exactly one capture loop.
- A stop issued immediately after start ends the loop and reports finish.
- Destroy during capture does not crash, and the recorder is released once the loop exits.
- Reset while idle releases the recorder straight away.
- A simulated negative read ends the loop, closes the stream and still reports finish.
- Starting again after a completed recording works, with only one timer alive.